VectorDecayAnimation still types the converter's fromVector as the project's own ActionBlock2. The rest of the codebase is moving its one-argument callbacks to the standard Kotlin function type. This class should follow, so converters pass through without a mismatched local type and the build stays consistent.

In VectorDecayAnimation, both the constructor and the value-at-time path read converter.fromVector into a local declared as ActionBlock2. Elsewhere, TransformAdapter, ContentModifier, DoubleFunctionAdapter and ScreenContentLambda are switching their one-argument fields and parameters to kotlin.jvm.functions.Function1, and ActionHandler2 and GradientFill now implement Function1. Once the converter's fromVector field changes too, probably along with those, these two locals stop compiling or need a cast. I will retype the two locals as Function1 and import it. I do not plan to add an adapter or wrapper that keeps ActionBlock2 alive, because the callers are dropping it everywhere.

The behaviour should stay the same. The toVector cast to FloatVector, the lazy copying of the springState scratch vectors, and the early return of finalValue after isFinished are all left alone. I still need to check that the converter class itself declares fromVector as Function1. A test should show that getValueFromNanos gives the same values before and after finish, including the exact rest position.